The explore managers handling UI actions, such as opening charts, album, playlist, artist and podcast pages or showing the error screen, cast every value read from an action's context to String by hand. Context values are now meant to come back as strings, so these casts are noise that hides what the code reads and gives a misleading sense of the data's shape. The handlers should read the context values directly, with the same navigation behaviour: the same keys, the same arguments, and null still passed on when a key is missing.

Today the action handler in ExploreXrayManager switches on the action name and, for each case, pulls keys like NODE, WIDGET_ID, ASIN, TRACK_ASIN, URL, PRIMARY_TEXT, SECONDARY_TEXT and BUTTON_TEXT out of method.context(), casting each to String before handing it to navigationProvider or the ErrorView setters. The casts exist because the context values were not typed as strings. Once the method's context yields String values, every one of those casts is redundant. The same pattern sits in ExploreRootsAndBranchesManager and ExploreLiveStreamManager. In VideoPreviewItemFragment, the PlayableContentSlideElement cast on carousel items is redundant in the same way, and its import goes with it.

Dropping the casts is the whole fix. I am not wrapping the reads in a helper or adding instanceof checks, because the type system now carries the guarantee. Without the casts the code only compiles if context().get returns a String, so the type change elsewhere has to be in place first, and every caller of method.context() in the project probably needs the same sweep. A missing key still returns null and is passed straight to the navigation provider or the setter, and playlists are still opened with null as the second argument, so behaviour stays the same for well-formed input. The comment above the charts case still says values are cast to String. Similar comments in the other managers mention a cast throwing on non-String values. These probably need rewording once no cast remains.

A test should drive each action name through the handler with a populated context and check that the navigation provider receives exactly those values. It should also cover a missing key, such as no TRACK_ASIN, and confirm that null is forwarded rather than anything failing.